Shuffling the primitive array lists (int, long and char) does not seem to give every ordering an equal chance; with three elements some orders appear to come out more often than others. Adding an object array list into a double array list also seems not to keep the source's order. Both matter to callers who rely on a fair shuffle or on addAll appending in sequence. The wanted outcome: shuffle with or without a supplied Random yields all orders about equally often, and addAll appends the other list's elements after the existing ones in their original order.

The primitive list test class currently checks things like building a list and reading it back with toArray. Nothing covers the fairness of shuffle or the order in which addAll copies from an object list. I suspect shuffle picks a swap partner from the whole range at each step rather than from the part not yet fixed. For three elements that gives 27 equally likely paths onto 6 orders, which cannot be uniform. The shuffle bodies in the primitive lists, and the addAll path that takes an IIncList, still need a look to confirm that and to fix them.

I want a test that is blind to the algorithm and checks the output distribution, because that is what callers care about. A helper takes a function from Random to a string, runs it 60000 times with a Random seeded at 7, and counts each result in a map. It asserts that exactly 6 distinct orders appear and that each count is strictly between 9500 and 10500. The expected count is 10000, and one standard deviation is about 91, so the band is wide enough for the no-argument shuffle(). That overload uses its own randomness, so those runs are not reproducible. A biased shuffle misses the band by far more.

I exercise shuffle(Random) and shuffle() on IncIntArrayList and IncLongArrayList, turning the result into a key with Arrays.toString, and shuffle() on IncCharArrayList, using its toString as the key. For addAll I start an IncDoubleArrayList with 0, then add IIncList.newArrayList over {1.0, 2.0, 3.0} with the false flag. I expect exactly {0, 1, 2, 3} with a delta of 0. I still need to check what that flag controls so the test does not depend on it by accident.

The test needs imports for assertTrue, Arrays, HashMap, Map, Random, Function and IIncList. Other list fixes are going in alongside: array list toArray growing a short array, listIterator accepting the size as a position, and linked list addAll of itself. They have their own tests, so this file stays focused on the primitive lists.